The HTTP client type is referred to under several differing names across the codebase (http.HttpClient, httpclient.HttpClient, core.HttpClient). Every consumer should use OkHttp's OkHttpClient consistently. Then the shared client built by the dependency graph is the one every factory and service expects, and no cast fails at runtime.

In ProviderFactory, any kind outside 0 to 4 builds a gRPC client. It does this by taking firstProvider.get() and casting it to http.HttpClient, then pairing it with a DataGateway. The cast only succeeds if the bound provider yields an instance of that type. Other consumers such as TypeaheadService, ServiceFactory, VideoDownloader and HttpClientWrapper are all moving to okhttp3.OkHttpClient. If this factory keeps the old type, it would throw ClassCastException the first time that branch runs. So I switch the import and the cast to OkHttpClient. I leave the rest of the branch alone, including how the base URL is read from the current environment state.

Other files need the same rename, and those are being updated together. After the rename I still need to search for any leftover references to the old HttpClient names. A useful test would build the gRPC branch with a provider that returns an OkHttpClient and check that it constructs without a cast failure.